Our time-control profiles, and several other classes, call Guava through short, unclear names such as `j.b` from `com.google.common.base`. Nobody can tell at a glance what those calls check, and they probably won't resolve against a standard Guava dependency. The calls should read as the ordinary, documented Guava precondition checks. The rules must not change: a finite profile still refuses the no-time-limit value, and ticking an unlimited side still fails.

Right now `TwoPlayerMutableTimeProfile.create` guards both arguments with `j.b(... != NO_TIME_LIMIT)`. Its comment says -1 is reserved for `createNoTimeLimit`. `tickSecForSide` makes the same call on the side being ticked before it decrements. It only decrements when the time is above zero, so a side at 0 stays at 0, and ticking a side with no time limit is meant to be a failed check, not a no-op. These calls are the argument checks, so I'll write them as `Preconditions.checkArgument` and change the import to match. Every condition stays exactly as it is; only the call that evaluates it changes. I'm not turning any of them into `checkState`. A tick on an unlimited side could be argued to be a state problem, but the existing comments treat all of these as the same kind of failed check, and changing the exception type would change behaviour for callers.

The same short names appear across the codebase. `TwoPlayerImmutableTimeProfile.create`, `Dimension`, `Card.of`, `GameSession`, `Cells` and `ArrayBoard` use `j.b` as an argument check. `Lazy.getValue` uses `j.a` as a null check, which becomes `checkNotNull`. Collection factories such as `Lists.a()` and `com.google.common.collect.ad.c()` become `newArrayList` and `newHashMap`. I'll do all of them together so nothing still refers to the short names. Tests should pin down three things: `create` with -1 for either player throws `IllegalArgumentException`, `tickSecForSide` on an unlimited side throws, and ticking a side at zero leaves it at zero.